In the HTTP request helper, both `put` overloads keep their Kalle request builder in a local variable named `postApi`, apparently copied from the POST helpers above them. Anyone reading or debugging these methods may think they build a POST request. The variable names should reflect that these are PUT requests. Request behaviour must stay exactly as it is.

Both `put` methods build their request with `Kalle.put(BASE_URL + url)`, but they store the resulting `SimpleBodyRequest.Api` in a variable called `postApi`. The comment in the first overload says it mirrors the POST handling above, so the code was probably copied and the name was never updated. The methods then attach URL params (first overload only), set the bearer `authorization` header when `access_token` in `SPManager` is non-empty, attach the body when it isn't null, set `HttpEntityConverter`, and call `perform(callback)`. Only the name misleads.

I'll rename the local to `putApi` in both overloads and leave every call and its order untouched. I won't extract a shared helper to merge the duplicated header/body/converter logic with the POST methods. That would be a larger refactor than this naming fix needs, and it would change code paths the POST callers depend on. The variable is method-local, so nothing outside these two methods refers to it and no other files need updating. A test, if any, would only need to confirm that a PUT still goes out with the same header, params, and body as before.